The tab-switching code in MarketDXJLAbnormalFragment no longer matches the gradient-text helper. It still calls GradientText.build, and the helper now offers buildGradientText under that name, so the fragment fails to compile and the abnormal-movement tabs cannot render. The selected tab should still show gradient, larger, bold text, and the other tabs should still show flat text in the secondary color.

The fragment styles its RadioButton tabs in two paths. When it builds or refreshes every tab, it loops over the group. The tab at mCurrItem gets text from GradientText with startColor and endColor, selectTextSize and a bold typeface. The others get textColor passed as both colors, normalTextSize and the default typeface. In the incremental path it restyles only the button at mLastItem as unselected and the one at mCurrItem as selected, reusing each button's current text. All four spots call GradientText.build, which matches the helper's new name, buildGradientText, in none of them. This file probably needs to follow the rename elsewhere in the project, where other identifiers are also being renamed.

I am renaming the four calls and changing nothing else. Adding a local wrapper or keeping an alias in GradientText would hide the mismatch rather than settle on one name. The arguments stay the same: a CharSequence, which in the incremental path comes from getText, plus a start color and an end color. I still need to confirm that buildGradientText accepts the same parameter types and order, and that it handles equal start and end colors as flat text. A check should pin down that after a switch, only mCurrItem carries the gradient, selectTextSize and bold, and that mLastItem goes back to textColor and normalTextSize.